The DTO-to-model mappers here no longer compile, because the model classes they build have renamed their properties. HintModel, ClientNameModel and ClientInfoModel now take different named arguments. The mappers need to follow the new names so the module builds again. The data each mapper carries over must stay the same.

These mappers build models with named arguments. HintDTO.toData passes `text`. ClientNameDTO.toData passes `firstNameRegex`, `lastNameRegex` and `patronymicRegex`. ClientInfoDTO.toData passes `childsCounts` and `hint`. The model constructors no longer have those parameter names, so every one of these calls is a compile error. The renames across the codebase point the same way: the view model now uses `errorText` and `phoneNumber`, the result builder uses `title` and `onMainButtonAction`, and PassportIssuerSuggestion exposes `issuerName`. The fix is to use the new names, `exitText`, `firstNameRegularExpression` and the others, `children` and `hints`. The source expressions stay as they are. I won't switch to positional arguments to get around the renames, because that makes the order of the fields fragile.

The values don't change. The null-safe `regulars?.` accesses stay, as do `exitText?.toTextData()`, `hints?.toData()` and the `children?.map`. Code that reads these model properties, such as the confirmation view model reading `clientInfoModel`, probably needs the same renames and still needs a look. A mapper test should check that a DTO with hints, children and regular expressions comes through in the renamed fields, and that a null `regulars` gives null regex fields.